WindowComposeView is hard to read and maintain because it depends on helpers with opaque names. The initial content comes from qye.a or pxe.a, and the recompose block is built from x1. None of these names says what it is. A reader has to chase each one to learn that they are empty placeholder content and a restart lambda. Behaviour must stay exactly the same.

Right now the constructor seeds the content state with qye.a when kind is 1 and pxe.a for every other kind. Both are empty composable contents that return Unit. When a restart scope exists, the content body sets its block to a new x1 built from the view, the changed flags and a tag, 20 in one branch and 27 in the other. My plan is to refer to these through descriptive names: INITIAL_WINDOW_CONTENT_KIND_1 and INITIAL_WINDOW_CONTENT on a shared EmptyContent holder, and a WindowContentRecomposeLambda class. Grouping the empty placeholders in one class also covers the no-icon and no-text cases that button code uses elsewhere.

The kind-1 and default placeholders have to stay distinct instances. Merging them into one would be neater, but it could change how the structural equality policy compares them against later content. The constructor arguments and the tags 20 and 27 stay the same. I'll update the comment to use the new names. Every other caller of the old names also needs updating, which still needs a look. A test should check two things. First, kind 1 and the other kinds start with their respective placeholders. Second, recomposition still reruns the body selected by tags 20 and 27.